In the reading module, the hourly bookworm reward check compares accumulated read time against a bare arithmetic literal that needs an explanatory comment. The threshold should be expressed as a self-describing framework constant, so readers see "one hour" directly and the comment is no longer needed.

Today ReadTimeTracker adds to readSumTime, stores it and the user id in SharedPreferences, and when readSumTime is at least 60 * 60 * 1000 it calls sendBookwormReward and resets key_read_sum_time to 0. The only hint that the number means one hour is a comment above the condition. I'll switch the comparison to DateUtils.HOUR_IN_MILLIS from android.text.format and import it. A local static final constant would also work, but the framework value already states its unit, and it matches the cleanup in the related files: Context.MODE_MULTI_PROCESS in place of 4, Gravity.BOTTOM in place of 80, and Build.VERSION_CODES.LOLLIPOP in place of 21.

The value is the same 3,600,000 ms, and the check stays >=, so there is no change in behaviour at the boundary. The reset and commit logic stays as it is. A test should confirm the reward fires at exactly one hour of read time and not one millisecond before.